On the screen for starting a new data set, the dialogs for picking a category option (the one asking for the whole option combo and the one for a single category) do not cope with the screen being rebuilt, for example on rotation. Nothing is meant to keep them open or restore their contents across a rebuild. They should simply close, and the rebuilt screen should work as before. The option fields must still be there, and tapping one must open its picker normally. Otherwise the user can be left facing a broken dialog partway through choosing an org unit, period and options.

Both CategoryComboDialog and CategoryDialog are dialog fragments. When the activity is rebuilt, the FragmentManager restores them on its own. They probably get their category data and their result callbacks at construction time rather than from saved state. The restored copy therefore comes back without what it needs, and selecting in it either does nothing or fails. The same problem probably affects OUTreeFragment and PeriodDialog on the home filters, and the PIN dialog on the splash screen. Those screens need the same treatment.

One option is to make each dialog fully restorable by saving its arguments and reconnecting its callbacks to the new activity. That means serializing the callbacks, and these pickers are quick to reopen. I would rather have a restored copy close itself as soon as it detects that it came back from saved state. The activity stays the only place that opens them, with fresh data. The PIN dialog is the exception. It guards entry to the app, so after a rebuild it must be asked again rather than dropped. There, the splash screen should still end up showing it and should still accept the PIN.

For the data set screen, a test should go through the real flow. It picks an org unit in the tree and accepts a period, then presses the action button with no option chosen so that CategoryComboDialog opens, then recreates the activity. After that, no CategoryComboDialog may remain in the fragment list. The catComboContainer should still hold the EditText tagged "CaFunding01", and tapping it should open a working CategoryDialog. A second recreation must remove that dialog too, which covers a dialog first opened after an earlier rebuild. On home, the tests should check that the tree and period dialogs are gone after recreation and that the program counts are unchanged. On splash, typing "1234" into the re-shown PIN dialog should start MainActivity.